The PDP modal bottom sheet still imports from the old `theme` package, so it no longer lines up with the rest of the PDP module, which now uses `ui.theme`. Callers also have no way to pass a modifier to the sheet. It should build against the current theme package and accept a caller-supplied modifier.

`PdpModalBottomSheet` wraps Material's `ModalBottomSheet`. It shows the sheet while `isVisible` is true, dismisses by setting that state to false, and reads `LocalTheme.current.surface` for the container color. That `LocalTheme` comes from `theme.LocalTheme`. The surrounding PDP code now imports `ui.theme.LocalThemeColors`, so this file is probably one of the last that still points at the old package. To keep the change small, I'll import `LocalThemeColors` under the alias `LocalTheme`, which leaves the body's `LocalTheme.current.surface` as it is. That assumes `LocalThemeColors` exposes a `surface` color, and I need to check that.

I'll also add a `modifier: Modifier = Modifier` parameter and pass it straight to `ModalBottomSheet`. I'm placing it before the trailing `content` lambda so that existing call sites using trailing-lambda syntax still compile. The delivery-returns and traceability sheets call it that way, and they seem to have dropped their explicit import, so they probably rely on being in the same package. A compose test should check that the sheet shows only while `isVisible` is true and that a dismiss sets it back to false.